The APK downloader is hard to read and maintain. Its nullness annotations and reactive plumbing use short, unclear names instead of the standard `androidx.annotation` and RxJava 2 types. So nobody can tell at a glance which thread the storage check runs on, where results are delivered, or how a stream completes. The same cleanup is happening across the SDK, and the ad view's download-end hooks are getting descriptive names. The downloader should read in the standard vocabulary and keep exactly the same runtime behaviour.

Today the downloader works, but it speaks in opaque names. Parameters are marked `@f0_2` and `@g0_2`. The storage check returns an `x_2<Boolean>` built through `x_2.X0` with a `z_2` callback and a `y_2` emitter. Completion is signalled with `e.a()`. Threading is set with `.i5(io.reactivex.schedulers.a_2.c())` and `.D3(io.reactivex.android.schedulers.a_2.b())`, and results go to `r1.g_2` consumers through `.d5` or `.e5`. From how these are used, I read them as nonnull/nullable markers and an RxJava 2 Observable pipeline. The pipeline subscribes on the io scheduler, observes on the Android main thread, and has one- and two-consumer subscribe variants. None of that is visible in the names, which makes every review of this file guesswork.

I want the file to use `androidx.annotation.NonNull` and `Nullable`, and RxJava's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `io.reactivex.functions.Consumer`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and emitters finish with `onComplete()`. This is a naming change only. The order of operators and the values emitted stay as they are. In `checkStorage` that means: `true` when `apkVerifyType` is `APK_VERIFY_TYPE_NOT_VERIFY`, `false` when `apkSize < 0`, and `true` when `freeSize[0] >= apkSize`. Any other case falls through to `deleteAllApks` before rechecking. In `onDownloadCompleted`, the stream emits `isFileValid(task.getFile())`, or `false` if that throws, and completes either way.

I could wrap the unclear names in local helpers or add type aliases inside this file. That would leave two vocabularies in the codebase, and the sibling classes are already moving to the plain RxJava and androidx names. Using the library types directly is the only option that makes the file self-explanatory. I keep the fully qualified `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `Consumer` references inline. That stays close to the existing call sites and avoids widening the import list beyond `Observable` and its two companions.

The subtle part is matching each subscribe variant correctly. The storage check takes a single `Consumer<Boolean>`. The download-completion path takes a success consumer and a `Consumer<Throwable>` that logs through `TapADLogger.e`. If I collapsed both into one form, I would change how errors surface, so I keep the arity exactly as it is. Likewise, `throws Exception` stays on the completion subscriber but is not added to the storage-check one.

Two calls on `adView` get new names: `onTaskEnd(cause, task)` becomes `showFinishedNotification(cause, task)`, and `setAutoRemove(true)` in the invalid-file branch becomes `showErrorIfFailed(true)`. Those methods live on the ad view class, which changes alongside this one. I still need to look there to confirm the new names exist with the same signatures and do what the old ones did. The `DownloadListener` overrides, `ListenerAssist`, and the inner downloader wrapper methods only change their annotations. Their signatures must still line up with the interfaces they implement.

For tests, I want `checkStorage` pinned on each early branch: not-verify emits `true`, a negative size emits `false`, and enough free space emits `true`. Each should complete exactly once. `onDownloadCompleted` should deliver `false` when `isFileValid` throws, and deliver its result on the main thread. A completed, valid download should reach `showFinishedNotification`. An invalid file on a non-retry path should reach `showErrorIfFailed(true)` and send `NO_VALUE`. Finally, the project should compile with no remaining references to the old aliases in this file.